Several small helpers in this class wrap a single SDK call or a constant computation in throwaway locals. They assign a flag, turn it into a boolean and then test it, or assign a key and then return it. This makes the helpers harder to read and review than they need to be. The helpers should be tidied into direct expressions, with exactly the same results, guards and side effects as today.

In `_ۣ۟ۡۨۤ`, the code starts a local at 0xfffffe87, XORs it with the static field `_u6dfu6e3u6e3u6e1u6e2._۟۟ۨۡۥ` and returns it. In `_ۣۡۤۦ`, it reads a flag from `u6e5u6e3u6e3u6e4._ۧۧ۠ۦ()`, stores `flag <= 0` in a boolean, and returns either the MaxAdView width or 0. `_ۣۤۤۡ` follows the same pattern before calling `JsonUtils.putJSONObject`. None of these locals is used twice, so each folds into a single expression. The matching helpers in the neighbouring classes are getting the same treatment, which keeps the style consistent.

What I must keep exact: the comparison stays `<= 0` in both guards. The field read in the first helper still happens on every call, because the comment relies on that. The guard call still runs first, and the cast on the argument happens only when the guard passes. Evaluation order does not change: the flag method is called once, before the width or the put. The existing comments stay in place, since they still describe the behaviour. A test should pin down the following. The key helper returns 0xfffffe87 XOR the current field value, including after the field changes. The width helper returns 0 without touching the argument when the flag is positive, and returns the width when the flag is zero or negative. The JSON helper does nothing when the flag is positive.